When the server refuses a device bind with an HTTP error, the bind task quietly returns null, as if nothing needs doing. The refusal should be reported to the caller instead, so the bind is seen as failed and the token stays pending for a later retry rather than being dropped.

Right now `DeviceBindTask` posts the report with `HttpUtil.post` and calls `CollectRecorder.INSTANCE.recordUpdate(context)` only when the post returns normally. On an `HttpException` it logs the code and content, prints the stack trace and returns null. That is the same outcome as the `IOException` branch. The caller therefore cannot tell a server refusal from any other quiet exit, and the pending token probably gets treated as finished. I want to rethrow the `HttpException` after logging, so the refusal propagates and the task leaves the token pending. I keep the `IOException` branch returning null, because this task is only about refused binds.

Rethrowing means the enclosing method, and probably whatever in `CollectionContract` or the scheduler drives this task, must declare or handle `HttpException`. That caller code needs a look so it keeps the token and does not crash. The comment above `recordUpdate` needs updating too. A test should check two things for an HTTP error response: the exception reaches the caller, and `recordUpdate` is not called.